DarkModeManager and BaseFilterFragment now live in new packages, de.fenrorel.lounge.tracking.tool and de.fenrorel.lounge.filters.ui. This fragment still imports them from the old short packages, darkmode and screens, so it no longer compiles. Point it at the new locations so the module builds again.

This fragment imports DarkModeManager from darkmode and BaseFilterFragment from screens. Both types are being moved into fully qualified packages. DarkModeManager goes to de.fenrorel.lounge.tracking.tool and BaseFilterFragment goes to de.fenrorel.lounge.filters.ui. Other consumers, such as the about screen and the catalog screen, are switching to the same paths. Once the old packages are gone, the stale imports break compilation. The simplest fix is to rewrite the two import lines. Nothing else in this file needs to change, because the class names stay the same and only the package does.

I could add typealiases in the old packages to keep the old paths working. That would leave two names for each type, while the rest of the migration imports the new paths directly, so I follow that. Other imports such as textlinks and systembars stay as they are for now. Any remaining references to darkmode or screens elsewhere still need a search. There is no behaviour to test, so a successful build of the module is the real check.